TimeSlotActivity builds the roster payload it posts on save with an unclear serializer class and method, `f_2` and `t`. That makes the save path hard to read and maintain. The payload should be produced with the standard Gson library, in line with the rest of the app's JSON handling.

On every save, TimeSlotActivity serializes the full `tempRoaster` schedule with `new f_2().t(...)`. It passes the result to `postRoasterSchedule` along with the literal "[]" and the device's time zone ID from `Calendar.getInstance().getTimeZone().getID()`. `f_2` comes from `e.d.b`, and it is unclear what it is. Other places that post rosters, such as the delete and schedule screens, along with AppUtils and NotificationEntity, are being moved to `com.google.gson.Gson`. I'll do the same here: swap the import and call `new Gson().toJson(tempRoaster)`. I'm not using a shared helper such as AppUtils.toJson. The neighbouring call sites use Gson directly, and that keeps this edit minimal.

The other two arguments and the callback stay as they are. The JSON output should match what was sent before, and this probably still needs a check against the server. A test should post a known roster and check that the serialized string matches the expected field names and list shape.